The recommendation-sending code in MainActivity still describes its three values as a strength level and two achievement counts ("cronicas" and "cardio"). What it actually sends to the connected machine is a weight, a rep count and a seat position. The parameter names and the doc comment should say that, so readers and callers are not misled about what the values mean.

Right now sendRecommendations takes strengthLevel, achievementsCronicas and achievementsCardio and passes them in order to RecommendationsFactory.buildUserRecommendations. The result then goes to connectionManager.bleConnection?.applyRecommendations and is dropped silently when there is no connection. sendDefaultRecommendations calls it with 0.0, 0, 0, and its doc comment describes those defaults in the old terms. The values are really weight, reps and seat position, so the names are a leftover that makes the call sites hard to read.

I'll rename the parameters to weight, reps and seatPosition. The types stay Double, Int, Int and the argument order stays the same, and I'll rewrite the doc comment to match. Since the values are passed positionally, behaviour does not change. The factory's own parameter names probably still use the old terms and need a look. I also need to check for callers that use named arguments, because those would break. A test only has to confirm that the defaults still arrive as 0.0, 0, 0.